Releasing the tabs controller has no test showing that it fully tears down the tab UI, and it is unclear whether selecting a tab reaches the tab content. I want a test for both. Selecting a tab should notify its content. Releasing should destroy that content, tell the pager adapter that its data changed, hide the tabs bar and remove its tab views, clear the selection and drop all selection listeners. A leftover tab or listener would leak or misroute events.

The tabs controller is built from a view controller plus a second argument, which I pass as null. It keeps a list of tab content listeners, reports a current tab item and has a release method. Selection reaches it through listeners registered on the view controller. I want a test that runs all of this end to end, starting from a real bar.

To make every assertion meaningful, I give the bar an actual starting state. I attach it to the activity root, add one child view to its tab container and set selectedIndex to 0. That way, hiding it, reaching zero children and falling back to -1 all show that release did something. I watch the pager adapter by registering a plain DataSetObserver on its DataSetObservable, so no mocking framework is needed. Each callback appends to one list, which lets me assert the order in one check: "selected" from routing, then "destroy" and "changed" from release. That order pins down that content is destroyed before the adapter is told the data changed.

Edge cases: the controller has to accept a null second argument. After selecting index 0, getCurrentTabItem should still be null, probably because no tab items were registered with the view controller's tabs list. I need to confirm that reason in the controller. The test also assumes the controller registers exactly one selection listener at index 0, and that release leaves that listener list empty. The imports need DataSetObserver and the TabsBar class, and the controller has to be wired to the new view controller.